The activities in the app, RezultateTorlavia among them, cast the result of every findViewById call explicitly, for example (TextView) or (TableLayout). With the current AndroidX and compileSdk, findViewById is generic and infers the type from the assignment, so each cast is redundant. The IDE flags them as warnings. They clutter setup code that is already long and repetitive, and they keep some imports alive only for the cast. I want these redundant casts gone across the activities, along with any imports that become unused, with no change in behaviour, layout or ad loading.

In onCreate, RezultateTorlavia looks up nine views: the native ad TemplateView, the result TableLayout, the title and total labels, and the two buttons. Each lookup casts explicitly, as in (TextView) findViewById(...), then sizes the view from percentages of the screen. The class builds against AppCompatActivity, whose findViewById is declared as a generic method returning T extends View. The target type of the assignment already pins T, so the casts do nothing at compile time and nothing different at runtime. They are redundant and only add lint noise.

I plan to drop the casts and leave everything else alone. Each assignment keeps its declared type, such as TextView textView, Button button1, or the tabel field, so inference picks the same type the cast named. The widths and heights, set as 40*maxX/100 and similar, the text, the typefaces and the backgrounds all stay exactly as they are. A larger clean-up, such as view binding or merging the repeated sizing code into a helper, is tempting given how repetitive this file is. I am keeping it out of scope so the change stays mechanical and easy to review.

One case needs care: a findViewById result passed straight as an argument instead of assigned. Here the TemplateView is first assigned to a local TemplateView template, so inference works and that import stays in use. In ListeTorlavia, ListaFinalaTorlavia and CreareLista, the call goes directly into adHelper.initialize. Dropping the cast there relies on inference from the parameter type. That works only if initialize declares a TemplateView parameter and is not overloaded in a way that makes the call ambiguous. I still need to check adHelper's signature to confirm this. Once the cast is gone in those files, the TemplateView import is unused and should be removed. Other files also change, and the same pattern and import clean-up applies to them.

I also need to keep the tabel field typed as TableLayout. If it were a plain View, inference would still compile, but the later setMinimumWidth and layout-param calls would behave the same while any TableLayout-specific use would break. The existing behaviour after the assignments is unchanged. tabel.setMinimumWidth(x) with x equal to 90*maxX/100 stays as it is, and so do the label sizing and the button setup. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now, because the compiler inserts the checked cast implicitly.

This change does not fix the deprecated getWindowManager().getDefaultDisplay() and getSize calls. I'll leave them for a separate change, since replacing them would alter how screen dimensions are measured.

For verification, the project has to compile with no new warnings, and lint's redundant-cast findings for these files should disappear. A UI test on RezultateTorlavia should confirm the result table, labels and buttons still render with their set text ("TORLAVIA TOTAL", "PRET TOTAL", "LISTA DETALIATA", "TRIMITE EMAIL"). It should also confirm that the label under TORLAVIA TOTAL shows the value with cubicMeter appended, and that the label under PRET TOTAL shows its value followed by " lei". A quick smoke run of each affected screen should check that the native ad template is still found and initialized.